The scheduled appointment confirmation screen hands its confirmation consumer to the biometric helper when it sets up the dealer details. That is the wrong hookup. The screen needs to go through the activity helper's permission request, so whatever the consumer relies on is actually requested when the screen opens.

Right now ScheduledAppointmentConfirmationActivity fills in the dealer phone number and then calls BiometricHelper.register(this, new ScheduledAppointmentConfirmationConsumer()). Nothing about confirming an appointment involves biometrics. The consumer is probably meant to react once permissions are granted, for instance when the user taps the dealer's phone number. So the registration most likely never feeds the consumer the callback it expects. I'll point the call at ActivityHelper.requestPermissions from app.analytics instead, pass the same activity and consumer, and swap the import. The common.BiometricHelper import can go if nothing else in the file uses it. I'm not adding a local permission flow in the activity, because a shared helper already exists for exactly this.

I still need to confirm that requestPermissions takes an activity plus this consumer type. I also need to see whether the activity forwards its permission results to the helper. The comment about the raw drawable id for the phone icon is unrelated, so I'll leave it alone. A test should check that opening the screen triggers the permission request through ActivityHelper and no longer registers with BiometricHelper.